After a step timer is stopped in list mode, switching the experiment to page mode and pressing start on a step's timer does not bring the timer back up. A stopped timer should never keep a later timer from starting in either mode.

In StartExperimentActivity a timer is stopped in two places: when the countdown reaches zero in the worker loop, and when the user confirms a stop, which also deletes the saved timer file. Both places reset `timerActive`, clear `threadStart` in memory, and let the thread end. Neither resets the persisted `myExpID + "threadStart"` preference, so it probably still says a timer thread is running. Page mode is a new activity, so it probably reads that stale preference, decides a thread already exists, and the start button does nothing.

I would write `false` to that preference at both stop points, next to the in-memory reset. That keeps the stored flag matching the field. Guarding page mode against a stale flag would only hide the mismatch. I still need to check where the preference is set to true and where it is read, to confirm both stop paths are covered.

The test extends the existing list-mode case. It stops the step-2 timer and confirms, then switches mode and waits for the pager to hold three pages. Pressing start on page 1 should then show the `timer_to_stop` icon.